The Robolectric UI tests refer to work by job numbers, as in "Jobs 15, 20, 21, 22, 23, 18, 25, 27 on the enterprise disk" or "job 22: the link's settings". A reader cannot resolve those numbers from the code: they point to an outside list that is not part of the tests, and in some places they are partial or out of order. Class javadocs and the step comments should say what each test covers in plain words, so the suite explains itself and will not drift out of date if that numbering changes.

In FileActionsTest the class javadoc begins with a run of job numbers, "Jobs 15, 20, 21, 22, 23, 18, 25, 27", and then describes the same scope in words: search by name, remind, share link, my links (jump to, cancel), a received link, shred. Inside the share test, each step comment carries a prefix. "job 22" goes with the link password, and "job 23" goes with the Link page listing my links. In the second test, "job 18" goes with jumping from my links to the file's folder, and "job 23" appears again for cancelling the link. The number is noise in every case, because the prose after it already says what the step does.

The cause is that the numbers come from an outside checklist the tests were written against. Nothing in the code defines them, so the only way to read them is through the prose next to them. They are also inconsistent across the suite. Some are listed out of order, and one number can show up in several classes: 11 appears in BrowseTest for delete and in ReceivedFileTest for a received local file. Across files they mean nothing on their own.

I could replace the numbers with a mapping or a proper reference. But nothing here defines that list, so I will keep the descriptive text and drop the job prefix. That means the class javadoc and the four step comments in this file, each left with its own wording. The same edit runs across the sibling test classes: BrowseTest, ReceivedFileTest, ChatHistoryTest, ColleagueCardTest, LabelTest, MainScreenTest, CrossDiskTest and ChatTest. In those it covers both class javadocs and per-method javadocs such as "Job 30" and "Job 31". When I strip a leading "Job N:" the next word gets a capital letter, as in "The local upload's…". An inline "// job 16:" becomes a lowercase comment. I should also search the rest of the test tree for "job" or "Jobs" followed by a number, since other files probably carry the same prefixes. The base class name ColleagueJobTest also contains the word, but it is an identifier, so I leave it alone.

No behaviour changes: only comments and javadocs move. No test needs to pin anything down. The existing suite should compile and pass exactly as before, and running it is enough to confirm I did not touch code by accident.